Each form activity builds its own JSON request bodies for the body-taking endpoints. Format_1_Activity and Format_3a_Activity each carry a private helper that repeats the same "application/json; charset=utf-8" setup. Building a JSON request body should be defined once, next to the shared API service, so every form sends the same thing.

Right now the shared networking file has apiService() and the enqueue wrapper, but nothing for building request bodies. Format_1_Activity has a private jsonBody(String) that wraps text in a RequestBody with the JSON media type. Format_3a_Activity has a vararg Pair version that fills a JSONObject and then does the same wrapping. These are two copies of the media-type string with slightly different signatures. I will put a single top-level jsonBody(json: String) beside apiService(). Taking a plain string keeps it neutral, because Format_1 already passes prepared text. The file therefore needs the okhttp3 MediaType and RequestBody imports.

Format_3a's callers then build JSONObject(mapOf(...)).toString() themselves. Both activities drop their private helpers and the okhttp imports. Format_3a also switches to chooser.service. A test should check that the body's content type is application/json with charset utf-8, and that the posted text comes through unchanged, including the keys Format_3a sends.